The request classes for device binding, profile lookup, tokens, UPI Lite and unblock still build their requests through the old RequestDefaults factory and call Java-style setters. They should use RequestDefaults.buildRequest() and plain Kotlin property assignment, so they keep compiling and read consistently.

In this class, getRequestParameters() takes a request from RequestDefaults.newRequest() and, inside apply, works out a sequence number. If seqNo is empty, it generates a "UNB"-prefixed value and cuts it to 35 characters. It then calls setSeqNo and calls setMobile with n0.C(). RequestDefaults probably now exposes buildRequest() instead, and UniversalSDKRequest probably exposes these values as properties. So every request class should switch together, including UnblockUPIReq's import, which moves to the sdk package. I prefer direct assignment to keeping the setter calls so all the builders read alike. The generation, the 35-character cap and the mobile number still coming from n0.C() all stay as they are.

One edge case needs care. Here, and in the validate-OTP and generate-token classes, a local var is also named seqNo. Inside apply, a bare seqNo = seqNo resolves to the local, not to the request's property. I have to confirm the value really lands on the request. A test should build the request with an empty seqNo and assert that it carries a non-empty "UNB" value of at most 35 characters, and that a caller-supplied seqNo passes through unchanged.